The permission list screen calls the permission helpers `isPermissionCheckable`, `isInScope` and `createPermissionInfo` through `PermissionStateEnum`. Those helpers are not reachable there anymore, so the fragment does not compile. The screen should build again and keep its behaviour. Only checkable permissions get a prompt, the rest get a toast. The list shows every permission in the ANY scope, in the same sorted order.

`PermissionListFragment` uses the helpers in two places, and both go through `PermissionStateEnum`. When a user taps a permission, it decides whether that permission id can be checked: a checkable one gets a prompt, the others a toast. When it builds the list, it keeps the ids from `PermissionIdEnum.values()` that are in scope for `PermissionScopeEnum.ANY`. If there is a context, it maps each of those ids to a permission info and sorts the result with `PermissionOrderComparator`. The helpers now live on `PermissionCheckerKt` in the permissions package, so I point those calls there.

I keep the same arguments and the same surrounding logic, so the only thing that moves is where the helpers live. A few nearby things need a look: whether `PermissionStateEnum` is still used elsewhere in this file, so its import can stay or go, and whether other callers across the project still use the old location. Other fragments are also picking up dialog imports and small API renames as part of the same cleanup, so the project build is the first check. A test should confirm that an uncheckable permission id still produces the toast path. It should also confirm that the built list holds exactly the ANY-scoped permissions in comparator order.